In BookAdapter, the show and hide animations for the remove button both build a fade animator for the count text and store it in a variable called `c1`. The name tells a reader nothing about what it animates, next to clearly named siblings like `alphaAnimation`. It should get a descriptive name so the animation code is easier to read and maintain. Behaviour must stay exactly the same.

Two places in the view holder animate `removeBtn` and `countTxt` together. The first slides the button's translationX from `translation` back to 0 and fades the button and the count text from 0 to 1. The second does the reverse: translationX from 0 to `translation`, both alphas from 1 to 0. Each builds an `ObjectAnimator` on `countTxt`'s "alpha", names it `c1`, and passes it into `AnimatorSet.playTogether` with `animator` and `alphaAnimation`, using a 300 ms duration and an `AccelerateDecelerateInterpolator`. The only issue is readability: `c1` is opaque, while the button's fade is already named `alphaAnimation`.

I'll rename it to `countAlphaAnimation` in both blocks. That follows the existing `alphaAnimation` style and says which view it targets. Both variables are local to their own block, so there is no clash. The `playTogether` calls have to use the new name. I'm only renaming and not pulling the two near-identical blocks into a shared helper, so this stays a zero-risk cleanup. Nothing outside these methods refers to these locals. Since behaviour doesn't change, no new test is needed. If anything, a check that the remove button and count text still fade in and out together would catch a mistake in the `playTogether` arguments.